Three problems on this screen. If the system cancels the hold-to-talk gesture, for example because a call or dialog interrupts it, the recording is not treated as cancelled. Leaving the screen can leave the audio mode switched away from normal, which affects other apps. The date picker dialog crashes when the activity is recreated, such as on rotation, and after recreation a chosen date never reaches its target field. All three should behave correctly.

The record button's touch handler starts recording on press and handles ACTION_UP. It has no branch for ACTION_CANCEL, so a cancelled gesture is probably never cleaned up, and nothing marks it as a cancel. I'll add a case that sets isCancle to true and falls through to the ACTION_UP code, so the existing stop logic runs with the cancel flag set. The fall-through is intentional and should be easy to see when reading the handler. In onPause the sensor listener is unregistered and mPlayer is released, but the audio mode is left as it is. Earpiece switching probably changes audioManager's mode somewhere, so I'll reset it to MODE_NORMAL on pause as well. I should still check that onResume or the next playback sets the mode again when needed.

DatePickerFragment is a protected static class, and its only constructor takes a Context and a View. The framework restores a fragment by reflection, which needs a public class with a public no-arg constructor, so recreation crashes. I'll make the class public and add an empty constructor. The restored fragment loses the view reference, so the existing constructor will also store v.getId() in the fragment's arguments. In onDateSet, if v is null, I'll look the view up in getActivity() by that id. This only works if the target view has an id. context also stays null after restore, so I need to check that onCreateDialog doesn't depend on it. A test should rotate the screen while the picker is open, pick a date, and confirm the text field shows it.